Saving a line item from the add/edit line item screen loses the edit. When the screen runs in its own activity, the transaction form's result handler does not pick up the returned line. When the screen is shown over the form, saving closes the form's whole activity. In both cases the edited line should reach the form, and only the line item screen should close.

Right now setResultAndFinish always puts mPresenter.lineItem into an Intent under "line_item", sets RESULT_OK on mActivity and finishes it. The form's ActivityResultHandler probably reads a list under "transaction_line_items", so it ignores a single "line_item" extra. When the fragment is hosted directly over the form, which BaseTransactionsFragment.launchLineItemEditor appears to do, calling finish() on mActivity closes the form's own activity and discards it. So I need two paths, chosen by whether mActivity is a LineItemActivity.

In the dedicated LineItemActivity I keep the activity-result path but send an ArrayList built with listOfNotNull, so a null lineItem gives an empty list instead of a list holding null. Otherwise I set a "line_item" fragment result on parentFragmentManager with the item as a Serializable, pop the back stack and return early, so the host activity stays open. The class doc should describe both keys. The launching side's fragment-result listener for "line_item" still needs a look to confirm it exists and reads the same key. Tests should cover both hosts: the list extra together with finish() for LineItemActivity, and the fragment result plus back-stack pop, with the activity still alive, for the other host.